The picture-list adapter reaches the app component, the image loader, the current activity and the application through single-letter methods and types whose meaning is unclear, such as `a_2`, `c()`, `e()` and `h().a()`. This makes it hard to read and to keep working with the framework's named API, which the other adapters and screens are being moved onto. The adapter should keep behaving exactly as it does now, but be written against the framework's readable names.

Today the constructor casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get a component typed `com.jess.arms.a.a.a_2`. It then calls `e()` on that component to get the `ImageLoader`. When an item is bound, it chooses a Glide context with `h().a() == null ? a() : h().a()`. By what the code does, that means: use the current activity if there is one, otherwise use the application. None of that can be read from the names. I map each call to the framework's named equivalent: `BaseApplication.getAppComponent()`, the `AppComponent` type, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. CommentAdapter gets the same substitutions, and GameInfoActivity moves to `repositoryManager()` and `Schedulers.io()`, so the project ends up with one vocabulary.

I keep the component as a field rather than calling it through the context on each bind, as the new CommentImageAdapter does. That keeps this file's structure and the activity-or-application fallback intact. A wider refactor would touch behaviour, and this job is renaming only. The ternary still calls `getCurrentActivity()` twice when an activity exists, the same as now. A test should build the adapter with a context whose application is a `BaseApplication`. It should check that `loadImage` gets the current activity when one exists and the application when none does, and that the URL and image view pass through unchanged.